The right-hand text of ItemLayout ignores the configured right text color: only its hint color is applied, so the text shows in the default color. The bottom divider line should also always receive its computed layout parameters, whatever bottom line style is chosen.

In the setup code, mRightText gets its size, hint color, text and hint, but never setTextColor. Whatever rightTextColor a user sets is read and then dropped. The fix is to apply rightTextColor next to the hint color. A test should set a distinct right text color and check that mRightText's current text color matches it, and that the hint color is still separate.

For the divider, the code builds param, adds 12dp side margins when bottomLineStyle is CONTENT, and only calls setLayoutParams inside the bottomLineStyle != NONE branch. With NONE, bottomDivideLine is left without those params. That probably matters if the line is attached or its style is changed later by another path. That needs a look. I apply param to bottomDivideLine unconditionally before the branch. The call that stays inside the branch becomes redundant but harmless, and I leave the branch's add logic as it is. A test should check that the divider carries param, including the CONTENT margins, whichever style is chosen.